In the order screen's message handler, the server's charge tip text is stored in a local named `str`, which says nothing about what it holds. It should carry a name that describes its content, like the other handlers being tidied, so the code reads clearly. Behaviour must stay the same.

In the message handler of DingDanActivity, the text from msg.obj is converted with replaceAll("\\\\n", "\n "). That turns each literal backslash-n from the server into a line break followed by a space. The result goes into a local called `str`. That value is used only when Utility.getAppType() is not 3, 4 or 5. For those three channel types mChargeTip shows R.string.chongzhi_tipinfo instead. The name `str` hides that this is the charge tip text. The same vague name appears in many handlers across the project, and those are being renamed to descriptive names at the same time.

I'm choosing `chargeTip` because it pairs with the mChargeTip view it fills. The local is only used in the conversion and the setText call, so nothing else needs to change. The regex, the replacement and the channel check stay exactly as they are. Since this is a pure rename, no new test is needed. Any existing check should still see the server text with its line breaks for most channels, and the fixed string for channels 3, 4 and 5.